The mall and mini-program screens read the current user with an explicit (Account) cast on DatabaseManager's getQueryAll(Account.class).get(0). The cast is noise now that the lookup result is typed. Drop it everywhere for consistent, warning-free code with unchanged behaviour.

In NewMallActivity, account is set in two places: at setup and in the requestCode 1 result branch. Both check that getQueryAll(Account.class) has more than zero rows, then take get(0) and cast it to Account. The same cast appears in the sibling activities and in XiaochengxuListFragment. getQueryAll is probably generic over the class argument, so get(0) already yields an Account and the cast does nothing except draw a redundant-cast warning. I still need to confirm its signature in DatabaseManager, because dropping the cast only compiles if it returns a typed list.

I am only removing the cast. The size guard, the choice of the first row and the null-when-empty behaviour stay as they are. The two upload-files activities call get(0) without a guard, and that stays too. A test would check that account is the first stored row after setup and after a requestCode 1 result, and stays null when no row exists.